The helper classes that report invariant failures are named `a_2`, which says nothing about their purpose, so call sites like the pending-scroll check in SwitchLambda are hard to read. They should use a descriptive name that shows they are inline-class/precondition helpers. Behaviour stays unchanged.

In SwitchLambda, both drag paths check for a leftover pending scroll before adding the new delta. One uses `scrollState.h`, the other `lazyState.g`. If the absolute remainder is above 0.5f, they call `b0.a_2.c` with "entered drag with non-zero pending scroll" and then go on to add the remainder anyway. The problem is only the name: `a_2` gives a reader no clue that this is the shared precondition-reporting helper. The same opaque name shows up in BookCard's weight check (`d0.a_2.a`) and in IndicationInitializer's IndicationNodeFactory check (`b0.a_2.a`).

I'm renaming the classes to `InlineClassHelperKt` in both the `b0` and `d0` packages and updating every caller. Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner. The method names `a` and `c`, the messages and the conditions all stay as they are. Callers in other files also need updating, so the whole project must compile with no leftover `a_2` references. A test should confirm that a pending remainder above 0.5f still reports the same message and the drag still proceeds.